The personality test in BaseCreationTextInputFragmentTest no longer matches how traits are stored. It expects the saved "traits" preference to equal a plain list containing the string "witty". Traits are now held as objects that carry their text, so the assertion fails. The test should check that the trait entered in the fragment was saved, for the new storage shape.

The test drives the fragment, then idles the main looper. It reads the CreationPersonalityViewModel from fragment.viewModelLazy and compares the value of viewModel.preferences.getHolder(Arrays.asList(), "traits").flow with Arrays.asList("witty"). Traits are probably now stored as Trait objects from app.lambdas rather than raw strings. If so, list equality against a list of strings cannot pass, even when the saved trait is correct.

I could build an expected list of Trait instances and keep the assertEquals on whole lists. That would depend on how Trait implements equality, and on any fields it has besides text, which I would need to check. Casting the flow value to a raw List and asserting on it avoids that. I check that the size is 1 and that element 0, cast to Trait, has a text of "witty". This pins down the two things that matter: exactly one trait was saved, and its text is what the user typed. The assertion on PersonalitySaveEvent.INSTANCE stays as it is. I only need to add imports for Trait and java.util.List.